Two tests in our task-data test class each repeat the same block of plumbing to run the random board's data generator: they build a main-looper handler that records message codes, start the generator with a 50 value, then poll for up to 20 seconds, idling the Robolectric main looper until the "done" message (code 1) arrives. The copies have already drifted slightly in style. I want that wait-for-completion logic to live in one place inside the test class. Each test should only say which fields to fill and what it expects afterwards, with no change to what the tests check.

Right now `randomBoardIsFilledForPrimaryAndAllSets` and the smaller three-field test both construct a `RandFieldsDataGen` directly. Each passes a `Handler` bound to `Looper.getMainLooper()` whose `handleMessage` appends `msg.what` to a list. Each then loops, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()`, until the list contains 1 or 20000 ms pass. The first test keeps the handler in a local variable and afterwards asserts `messages.contains(1)` with the set name as the message. The second uses an anonymous handler inline and never checks whether completion was reported before it reads the fields. The duplication is the only problem. Any future test of the generator would copy the block a third time.

I'll pull the sequence into a private helper in the test class. It takes the `FieldRand[]`, runs the generator with the same context, the same 50 argument and a recording main-looper handler, polls with the same 10 ms sleep and 20 s deadline, and returns whether code 1 was seen. Returning a boolean, rather than asserting inside the helper, lets each caller keep its own assertion. The board test keeps `assertTrue(set, ...)` so a failure still names the set. The helper declares `InterruptedException` because of `Thread.sleep`. Both callers already declare `throws Exception`, or probably do, and that still needs a quick look. A JUnit rule or a base class would be heavier than two call sites justify.

For the three-field test I'll call the helper and ignore its result. That keeps the test exactly as strict as it is today, since it never asserted completion. Its field checks on `fields[1].getText()`, the null image name and `fields[2]` would fail anyway if generation didn't finish. The existing imports for `Handler`, `Looper`, `Message`, `ArrayList` and `shadowOf` are still needed by the helper, so nothing else in the file changes.

No new test is needed. The point is that both tests pin down the same things as before: start and finish image names on the 54-field boards for `Def_SOT_Primary` and `Def_SOT_All`, and the text and image expectations on the three-field board. They should pass unchanged with the same 20 s timeout.